The Wi-Fi settings screen misbehaves in three ways. After Wi-Fi is turned off, the old network list can stay on screen. Starting a new scan can be cut short by the timeout left over from an earlier scan. While Wi-Fi is on but not connected, the screen falls back to the "Wi-Fi off" state. The screen should show the true Wi-Fi state at all times.

When Wi-Fi is switched off, the code calls networks.clear() but never tells networkAdapter, so the list can keep showing stale rows until something else triggers a refresh. I need to call notifyDataSetChanged right after clearing. The scan code makes a new Timer for each scan without cancelling the one already there. If a scan is started while an older one is pending, the older TimerTask still fires and stops the new scan early. Cancelling the existing scanTimer before scheduling a new one fixes this, and it keeps the single-field design instead of tracking several timers.

The status update checks !wifiEnabled || ssid != null. That condition is wrong. With Wi-Fi off, it builds an AppEntry for a null ssid. With Wi-Fi on and no connection, it falls into the else branch and calls showWifiOffState. The right split is this: when enabled and connected, remove the connected entry from the list; when disabled, show the off state; when enabled but not connected, do neither. Tests should cover toggling off with a populated list, starting two scans back to back, and being enabled without a connection.